Util.getIntervalIndex puts values in the wrong bucket whenever the range does not start at zero. For example, 15 in [10, 20] with 10 segments lands in the last bucket instead of bucket 5. Any segmentation built on a range like that is skewed. I want the index measured from the minimum for every range, with the same bounds checks and clamping as now.

The current code divides the raw value by segSize. It then adds an offset of half the range, in segments, but only when minValue is below zero and maxValue above it. That gives the right answer for ranges that start at zero and for ranges that are symmetric around zero. It breaks otherwise. A range like [10, 20] has no offset, so 15 maps to index 15 and is clamped to 9. An asymmetric range across zero gets the wrong offset. Casting a negative quotient also truncates toward zero, so a value such as -3.5 in [-8, 8] lands one bucket too high. Rather than add more special cases to the offset, I'll compute (value - minValue) / segSize directly. That quotient is never negative inside the allowed range, so truncation acts like floor. I keep the clamp because value == maxValue still gives an index equal to segments.

The existing tests should still hold. The case -3 in [-8, 8] with 16 segments still gives 5, and the edge cases for [0, 2000] and [-1, 1] clamp the same way. I'll add 15 in [10, 20] with 10 segments expecting 5, and update the doc comment to describe the offset from min. Callers that use ranges not starting at zero will see their bins shift, so they probably need a look.